When the activity is re-created, for example after a rotation, while a board is open from the board list (possibly with a card and its members sheet on top), the app should not break. The board cannot be rebuilt without its board info, so it should simply close, leaving the activity on its upcoming cards.

PanoFragment gets its board info, panoInfo, when the app creates it. When the system re-creates fragments it needs a public no-argument constructor, and it does not call that setup. Probably there is no such constructor today, so re-creation fails. If it did succeed, the board would have no panoInfo to load. I am adding an empty public constructor with a doc comment explaining why it exists. In onCreate, if panoInfo is null, I call dismiss(). Closing seems better than persisting the board info in a Bundle, since the card dialog and the board list have the same problem and I handle them the same way.

KartDialogFragment gets the same treatment, checking for a missing card. PanolarFragment has no dialog to dismiss, so it removes itself through the parent fragment manager when listState is missing. A test should open a board, a card and the members sheet, then recreate the activity. It should check that only the upcoming cards fragment remains, with its lists loaded, and that TahtaMainActivity.kartDialogFragment is null.